The members injector for PresentProcessingPresenter refers to its image loader and app manager through unclear types, c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what is being injected, and they do not match the framework's own ImageLoader and AppManager types. The injector's constructor, its create factory and its static inject methods should take the framework's real ImageLoader and AppManager types, so that the wiring reads plainly and lines up with the presenter and the other presenter injectors.

Today the injector keeps four providers: RxErrorHandler, Application, and two typed as Provider<c_2> and Provider<e_2>. The constructor, the static create method and the injectImageLoader and injectAppManager helpers all use those same two types, and the helpers assign them straight to the presenter's imageLoader and appManager fields. The field names make clear what these are meant to be, but the types give no hint, and it is unclear what c_2 and e_2 stand for. The presenter's fields are probably declared as the framework's ImageLoader and AppManager. If so, the injector's signatures disagree with them, and that is the real problem.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them everywhere c_2 and e_2 appear. That covers the two provider fields, the constructor and create parameters, and the parameters of the two static inject methods. I considered adding adapters or keeping the old types next to the new ones, but that would only keep unclear names alive for no reason.

Nothing in the behaviour changes. The constructor still stores the providers unresolved, and its comment about a null provider failing only when injectMembers runs still holds. The other presenter injectors use the same c_2/e_2 pair and need the same switch. In PaymentContractPresenterInjector the helpers are named setService and setExtra, and I leave those names as they are. The component code that calls create, and any c_2 or e_2 references left elsewhere, still need a look so that nothing is left pointing at the old types. A test should build an injector from providers of a real ImageLoader and AppManager, run injectMembers on a presenter, and check that imageLoader and appManager hold those exact instances. It should also check that the static inject methods assign what they are given.